The ticket adapters, and the date calculation for ticket types, compare against bare magic numbers: -5 means unlimited classes and -3 means a duration that never expires. These meanings are repeated inline and only explained in comments. Give them shared, named definitions so the sentinels stay consistent and readable everywhere.

In TicketAdapter, classesLeftText checks item.classesLeft != -5 to decide between printing the number and printing "∞". The comment spells out that only -5 means unlimited, while zero and other negative values print as numbers. TicketTypeAdapter checks the same -5 sentinel and also compares getDuration() with -3. TicketTypeOpen's date calculation skips computing an end date when the duration is -3. If one of these literals drifts, the UI and the date logic disagree quietly. I'll reference shared constants in Constants, UNLIMITED_TICKET and NEVER_EXPIRES, at every comparison. A per-class constant would duplicate the definition. An enum would change the data model and its Gson serialization.

The behavior must not change. UNLIMITED_TICKET must equal -5 and NEVER_EXPIRES must equal -3. Zero and other negative values still print as numbers, and a null duration still goes through orMinusOne. While in onCreateViewHolder, I'll fold the temporary view1 into a direct cast to CardView passed to ViewHolder. A test should check that -5 yields "∞", that 0 and -1 show as numbers, and that a -3 duration yields a null end date.